The red-packet centre does not work yet. `isRedPacketsEnabled` always returns false, and `showRedPackets` does nothing. A game that has red packets switched on in its init data cannot let a player see or withdraw a role's red packets.

Withdrawals also do not say which role they belong to. The server cannot tell which server and role the money comes from.

The wanted outcome is that calling `showRedPackets` with a `RedPacketConfig` loads the role's red-packet data. It then takes the player through phone binding and real-name checks, and opens the withdraw page. Withdrawals must carry the role's server and role id.

Today `LoginApi.withdraw` sends only account, realName and extra through `voidRequest` with `CODE_400007`. It ignores everything in the `RedPacketWithdrawConfig` it receives except what the caller pulled out, and that config holds only an account. There is also no API call for fetching red packets. `RedPacketRequest` is imported nowhere here, and the parser returns an empty `RedPacketData`. So the entry point in `SdkManager` has nothing to call.

I'll add `getRedPackets`, which runs a `RedPacketRequest` for `CODE_510001`. It uses the usual `execute`/`params` pair so it matches the other requests. It passes the config's cpOpenId, serverId and roleId.

The parser will read the `account` field, so the player's saved withdraw account can prefill the page. It may be empty. `RedPacketWithdrawConfig` gains serverId and roleId through a constructor. That lets `withdraw` append them to the `CODE_400007` request instead of the activity having to thread them separately. Carrying them in the config is the cleaner choice because the config already reaches the withdraw page as a Serializable extra.

Edge cases need care. `withdraw` now dereferences config, so every caller must pass a non-null one. Callers that built the old no-arg config need a look, because that constructor is gone. `isRedPacketsEnabled` should treat missing init data as disabled. In `showRedPackets`, the flow must stop if the phone check or the name check returns false.

Tests should check two things. First, the `CODE_510001` request includes cpOpenId, serverId and roleId. Second, the withdraw request includes serverId and roleId next to account, realName and extra.